The payment screen can only be opened for a movie offer, a subscription offer, or a top-up amount. Some callers need to open it for a specific service, identified by a numeric id. They may not have the main screen available, and in that case nothing should open and nothing should crash.

The companion object of PlatonSaleActivity holds the entry points. startActivity takes a CommonMovieOffer or a CommonSubscriptionOffer and puts it into the intent as JSON under COMMON_MOVIE_OFFER or COMMON_SUBSCRIPTION_OFFER. startActivityForTopUp takes a Float sum. All of them require a non-null Activity, so a caller that only has a service id has no way in. I'll add a SERVICE_ID key and a launcher that takes an Int and puts it into the intent directly. An Int goes straight into the extras without JSON encoding, unlike the offers. The activity parameter is nullable and I use a safe call, so a caller without a main screen gets a no-op. I'll note that in a short doc comment.

The activity still has to read SERVICE_ID when it starts. I need to check how the existing reading code picks its mode and add a branch for the service id there. A default such as -1 for a missing id is probably needed. A test should check that a null activity launches nothing, and that a non-null activity receives an intent targeting PlatonSaleActivity with the given id under SERVICE_ID.